In VtnMovieCardRender, the local listener inside getTouchUpListener is named with a misspelling ("mTouchLisener"). It makes the code harder to read and search. Correct the spelling so the name reads clearly, and leave the listener's behaviour exactly as it is.

getTouchUpListener builds an anonymous OnTouchListener and returns it. That listener forwards to the wrapped listener only when the event is non-null and its action is ACTION_UP, and otherwise returns false. The local variable holding it is misspelled "mTouchLisener". It is declared and returned in the same method, so the fix is a plain rename of both places to "mTouchListener". I could return the anonymous class directly and drop the variable, but a minimal rename keeps the change obviously behaviour-neutral and easy to review.

Nothing outside the method can refer to a local variable, so no callers need updating. The parameter is named mOnTouchListener, which differs from the new name, so there is no shadowing. Other files may carry the same typo and probably deserve a quick search, but this method is self-contained. A test isn't really needed. If one exists, it should only confirm that ACTION_UP events still reach the wrapped listener and that other actions do not.